The holder for the data loaded on the splash screen (the IP lookup, the app config and the highlights) lives in the androidx.activity package under a one-letter class name with one-letter fields. Every screen that reads it, including the "more apps" list in AfterHome, is therefore hard to follow. It should live with the app's own config code under names that say what each field holds.

AfterHome fills its item list by passing androidx.activity.l.G.getMoreApps() to AppListAdapter. G is the app config that the splash screen stores as a static field, next to E for the IP info and H for the highlights. The class sits in a package that looks like a library package, and its name and field names tell a reader nothing. The only clue is a doc comment. I'm moving the class into the FirstPart.MyConfig package, beside ChannelBinder and FeaturedBinder, and renaming the class and its fields after what they hold. An alias or wrapper would leave the confusing original in place, so I'm not adding one.

In AfterHome this means one new import and a switch from the G reference to appConfig. The behaviour stays the same: the adapter still gets the config's more-apps list. Every other reader has to follow: MainActivity, AllHighlights with its comment, MainScreenTest, and the test base, whose startUp check also points at the ads config holder. A grep for androidx.activity.l should then come back empty, and the existing screen tests, which now use the new names, should pass as they are.